In the horizontal hobby list, items that scroll back into view sometimes look wrong. An item that is not last in the row can keep the larger end margin that only the final item should have. A normal item can also still show the advertisement tag and hide its label, left over from an ad item that used the same view before. Each item should always show its own spacing and its own label or advertisement indicator, however much the list is scrolled.

HobbyHolder's bind code only acts in one direction. When mPosition is the last index, it sets llHobby's end margin to 15dp and applies the layout params. Other positions leave the params alone. Because holders are recycled, a view that was once bound as the last item keeps that 15dp margin when it is reused for a middle item. The advertisement branch has the same flaw: it changes tvAdvertisement and tvLabel plus the texts. As far as I can tell, nothing switches tvAdvertisement off and tvLabel back on for non-ad items, so an ad's indicator state stays on the reused view.

I want to restore the real default, not hardcode a margin. So the first time the holder binds, I read the margin end from llHobby's layout params and cache it in a nullable Integer field. After that, non-last items get that cached value back, and setLayoutParams is called only when the margin actually differs, which avoids needless layout passes. For non-ad data, an else branch hides tvAdvertisement and shows tvLabel. The ad branch probably does the opposite, and that still needs a quick check. A test should bind the last position, then rebind the same holder to an earlier one and check that the margin returns to its XML value. It should also bind an ad and then a normal item, and check which of tvAdvertisement and tvLabel is visible.